The network thread classes for the cart and account flows carry a lot of noise, and it gets in the way of reading them. In the remove-item thread, a field named `listener` actually holds the cart item that is passed back to the handler. Constructor parameters have cryptic abbreviations. Locals are declared as null or empty and then reassigned right away. Some calls fetch a response entity and never use it, and a preference counter variable has a typo. I want these classes tidied so their intent is obvious, with no change to requests, parsing or handler messages.

RemoveItemThread builds a SOAP-style request from a template, posts it, parses the XML response into NodeList lookups for RemoveItemResult, positionID, description, value, the totals and the offer lists, and on success sends a message with what = 1 to the handler. The object attached to that message is stored in a field called `listener`. It is typed as CartItem, though, and it is the item being removed, not a callback. The name suggests an interface that receives events. Anyone reading the handler side would expect to find a listener and find an item instead. I'm renaming the field to `item` because that is what the receiver actually gets.

The constructor takes `transac`, `b`, `positId`, `c` and `h`. These abbreviations force a reader back to the assignments to learn what each one means. Naming the parameters exactly after the fields they fill makes each assignment self-evident, and `this.` already tells the two apart. The parameter order and types stay the same, so existing callers compile unchanged. The only effect is on readability and IDE hints.

The body of run() repeats one pattern many times. A variable is set to null or "" and then assigned again before any read: the request string, the HttpResponse, a Node, and `nodes = null` before every getElementsByTagName call. The NodeList `idlist` is declared null in both offer loops before it is filled. None of these intermediate nulls is ever read. In each case a later statement assigns the variable unconditionally before it is read. I'll merge declaration and assignment, and drop the redundant resets of `nodes`. The `nodes != null` checks that follow are left in place, so behaviour on odd responses stays the same. I'm deliberately not restructuring the repeated lookup blocks into a helper. That would be a bigger change and harder to verify than plain cleanup.

The same tidy-up applies in neighbours that share the pattern. RemoveItemRequest's readStream and buildRequest predeclare `reader` as null and initialise `line` to "" although the while loop assigns it first. buildRequest also creates an empty `strRetour` that is overwritten later. StatusCheckThread calls `response.getEntity()` and discards the result, and AccountFetchTask stores the entity in an unused local and imports HttpEntity only for that. Removing the unused entity retrieval is only right where the entity really goes unused afterwards, and in those two spots it does. LocationTracker's `trasactionCount` gets its spelling fixed, since the misspelling is purely local.

One edge case needs checking. Merging the HttpResponse declaration must not change exception flow. An exception from execute would still leave the try block before the status is read, exactly as before. Similarly, `String request` moves from before the HTTP setup to the buildRequest line, and it is not used earlier, so scope is fine. I should still search the project for any other reference to `listener` on RemoveItemThread. It is private, so probably there is none, but a quick search confirms it.

For testing, the important thing is that nothing observable changes. A test should feed a canned RemoveItem response through the thread with a test handler. It should assert that a what = 1 message arrives carrying the same CartItem instance passed to the constructor. It should also assert that buildRequest still substitutes the transaction id, barcode and position id into the template.